When the walk-in merchant selection screen recomposes the footer on its own, the restart lambda redraws the badge toggle instead of the footer. The footer should be redrawn with the same click handler and visibility after any recomposition, or the screen goes out of sync.

SelectionBadgeLambda is the restart block for a composable scope. Its invoke forwards the stored changedFlags, with the lowest bit forced on through I0_2.a, along with the composer, onClick and isVisible, to WalkInSelectionKt.BadgeToggle. In WalkInSelectionKt, the composable that takes onAction and showCancel now sets SelectionBadgeLambda as its scope.block. That composable is probably SelectionFooter. So when that scope is invalidated, the runtime re-enters BadgeToggle, a different composable, and the footer itself never re-runs. The fix is to have invoke call SelectionFooter with the same arguments, and to update the comment to match.

I keep the argument order of flags, composer, onClick, isVisible and keep the "| 1" force bit. I still need to confirm that SelectionFooter's parameters really take that order. Alongside this, the callers in other files switch from WalkinSelectionKt to WalkInSelectionKt, and SelectionActionButtonLambda becomes SelectionLabelLambda. A test should invalidate only the footer scope and check that the footer, not the badge, is redrawn with the original onClick and isVisible.